The item-building code in the shop listener uses opaque local names like `ilq` and `ilmetaq` for the diamond boots and their meta. This happens both when the shop sign opens the inventory and when the purchase equips the boots. The same meaningless names show up across the other listeners, which makes the code hard to read and review. Rename these locals so each one says what item it holds. Behaviour must stay exactly the same.

In `shop`, two places build the "Läufer" diamond boots. The sign click handler checks `s.getLine(2)` against the shop tag and builds a nine-slot inventory, with the boots in slot 0 showing the price. The purchase branch sends the confirmation message and builds boots with a different display name, "§b§lLäufer Schuhe". It calls `setBoots` on the player and subtracts 300 from the player's points in `cfg`. Both places store the stack as `ilq` and the meta as `ilmetaq`. Those names say nothing, and other listeners reuse the same pattern (`ilq1`, `ilq11`, `il11`). Reading the code means tracking which stack is which by its material.

I'll rename them to `boots` and `bootsMeta`. These are purely local renames, so behaviour stays the same: display names, slot indices, materials and the coin deduction are all unchanged. I'm not pulling the duplicated boots construction into a helper, though the repetition invites it. The two display names differ, and the gadget menu builds yet another variant, so a shared factory is a separate change with its own risk. Each variable is declared in its own block, so reusing `boots` in both places is fine and adds no shadowing. The other listeners get the same treatment with names like `barrier`, `disable`, `banner`, `leave`, `lastCheckpoint` and `visibility`. No test is strictly needed. A manual check that the shop sign still opens with the boots in slot 0, and that buying still equips them and deducts the coins, is enough.